When a mob lands from a fall of 12 or more near coordinate 0 or at negative coordinates, the wrong blocks get tested. A mob landing on whole negative coordinates is checked one block off, and near zero parts of the surrounding ring are missed. Every fall should test the correct block under the mob and the full ring around it, wherever it lands.

Today `MobFallsProcedure` builds X and Z by subtracting 1 from a negative coordinate and leaving a positive one alone. The int casts that follow truncate toward zero. That gives the right block for something like -0.5, but not for a whole negative value: -1 becomes -2, one block too far. The ring offsets probably also get applied to X or Z before the cast. If so, a value such as 0.5 minus 1 is -0.5, which truncates to 0 instead of -1, so the ring near zero folds onto the wrong blocks.

I'll set X and Z to Math.floor of x and z, once each. Then X, Z and any whole offset from them are exact integers, and every later cast is exact. I won't add a floor at each cast site; one change keeps the rest of the code as it is. The distance thresholds (4 and 12) stay unchanged. The tests should land a mob at 0.5/0.5 and at -1/-1 with a fall of 12 and expect all nine blocks broken.